The container base class has a clumsy way of getting class names for remote-call signatures and configuration attributes. It keeps a set of lazily filled static Class fields, loads them by string name through a helper, and relies on static-initializer ordering that is only kept from breaking by warning comments. This is hard to read, easy to break by adding an initializer, and defers typos in class names to runtime. I want these names and signatures obtained directly and checked at compile time, with the same values as today.

Right now AbstractContainer declares static fields integerClass, frameworkComponentClass, stringClass, basicElementClass, deltaViewClass, agentClass and dsComponentClass with no initializers. Every use site repeats a ternary: if the field is null, assign it from loadClassByName with a hard-coded fully qualified name, otherwise reuse it, then call getName() or put it in an array. loadClassByName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside static initializers. Two of those initializers, SET_TRACE_MASK_SIGNATURE and FRAMEWORK_COMPONENT_INTERFACE_NAME, run before the cache fields are declared in the text. Their comments explain that the cached value only survives because the later declarations have no "= null".

The underlying problem is that the whole caching scheme does by hand what class literals already do. Each class named here is a fixed, known type: java.lang.Integer, java.lang.String, IFrameworkComponent, IBasicElement, IDeltaView, Agent and DSComponent. A class literal resolves to the same Class object that Class.forName would return for these, so getName() yields the same string. A misspelled name becomes a compile error rather than a runtime NoClassDefFoundError. The ordering trap goes away entirely, because the two early initializers no longer touch any later-declared field.

I could keep the fields and just initialize them eagerly in declaration order. That still leaves the ordering trap in place and keeps seven fields whose only purpose is to hold values the compiler can supply. Using literals at every site removes the fields, the helper and both warning comments together. With the fields gone, loadClassByName has no callers, so I delete it as well.

One behavioural difference is worth thinking through. Class.forName(name) initializes the class, while a class literal does not. Every site only calls getName() or passes the Class in a signature array, so skipping initialization should not matter. It does add compile-time references from this class to Agent and DSComponent, which are probably part of the same framework build. IFrameworkComponent is already imported. IDeltaView needs a new import. I still need to check that IBasicElement, Agent and DSComponent are already imported here, and add them if they are not.

The sites that need changing are SET_TRACE_MASK_SIGNATURE and FRAMEWORK_COMPONENT_INTERFACE_NAME, the ping call's signature, receiveChangedElement, deleteElement with its String and IDeltaView pair, uniquenessCheck with its two Strings, and the CLASSNAME attributes in the default container config and the directory-service config. The string values passed to m_connector and to setStringAttribute must stay exactly the fully qualified names they are today, since receivers presumably match on them. The static fields were package-visible, so I should search the package for any other class that reads them before removing them.

A test should load AbstractContainer, or a concrete subclass, and confirm static initialization completes. It should check that SET_TRACE_MASK_SIGNATURE holds exactly Integer.class and that FRAMEWORK_COMPONENT_INTERFACE_NAME equals "com.bradetec.mf.framework.IFrameworkComponent". It should also build the default container and directory-service configurations and assert the CLASSNAME attributes equal "com.bradetec.mf.framework.agent.Agent" and "com.bradetec.mf.framework.directory.DSComponent". If the connector can be mocked, the signature arrays for ping, receiveChangedElement, deleteElement and uniquenessCheck should match the same fully qualified names as before.